Each page of the servers pager shows whatever list the view model last pushed in its Normal state, and it ignores the page's own list type. Each page should show the current servers mapped for its own list type, and it should refresh whenever the servers change.

Right now observeState in ServersPagerFragment observes the whole viewState under ServersStateKey. It calls serversAdapter.submitList only when the state is ServersState.Normal, and every other state leaves the old list on screen. The listType passed to the fragment plays no part in that path, so every page gets the same serverList. The trigger is also tied to the state type rather than to the data itself. I plan to select only the servers field with observeWithFocus. Each change then goes through serversVM.mapServerVM with listType, and the adapter's viewModels is replaced with the result.

Keying on the data means the update no longer depends on which state variant is active. ServersStateKey is then no longer needed here, so its import goes. I still need to check that the adapter exposes a viewModels property and that mapServerVM exists with that signature. A test should check two things. Pages with different list types should show differently mapped lists from the same servers. A change to servers alone should refresh the page.